The home page tests leak state into each other. HomePagesTest guards against this with its own hand-written cleanup: a sleep, a main-looper idle, database resets, and nulling several singletons. The shared home cleanup does not reset the same things, so each test class ends up with its own version and they drift apart. I want one shared setup and teardown for home-screen tests so every test starts from a clean database, clean preferences and clean singletons, whatever ran before it.

Right now setUp in HomePagesTest sleeps, idles the main looper so late database results from an earlier activity arrive, then calls DbTestSupport.reset and nulls LauncherPrefs, ConfigStore and AppDataRepository. tearDown calls HomeTestSupport.reset and then DbTestSupport.reset again. HomeTestSupport.reset closes MyRoomDatabase.instance itself instead of going through DbTestSupport.reset, and it never clears AppDataRepository.instance. So the shared reset is weaker than what this one test does by hand, and other home tests probably miss it.

I'll make HomeTestSupport.reset the full cleanup: it calls DbTestSupport.reset and also nulls AppDataRepository.instance. Then HomePagesTest extends a common HomeTestBase that runs the settle-and-reset step before each test and the support reset after it. The test keeps only its own work: DbTestSupport.install, the stub AppServer, the remote-config property, and installing its apps. JUnit runs a superclass @Before before the subclass @Before, so the reset still comes before install, and the subclass @After, which stops the server, runs before the base teardown. HomeTestSupport and installApp become public so classes in other packages can use them. SettingsHarness.installApps can then use installApp instead of copying the package-manager setup. The tests to check are the HomePagesTest cases: each one should pass on its own and in any order alongside the other Robolectric home and settings tests.